Reloading a conversation stores its messages again in the local messages table, so every message that was already cached gets a duplicate row. The thread then shows repeated messages. Re-adding a conversation should leave one stored row per message id. Messages not yet stored should still be added.

Right now addConversation loops over the bean's data and inserts each message as a new row in TABLE_NAME_MESSAGES, under its own conversation_id. The table has no key, and the class comment says so, which means a second fetch of the same conversation duplicates everything. I could add a unique constraint on id and use insert-with-replace. That would mean a schema change, a version bump and a migration that first cleans out the duplicates already stored. It is simpler to delete any row with the same id just before putting each message, inside the existing loop, and leave the schema alone.

Edge cases: existing duplicates of an id all disappear on the next add. New ids go through the delete as no-ops. The summaries table keeps its append behaviour, so I'll reword the class and method comments to say that only messages are replaced by id. A test should add the same ConversationBean twice and check that each id is stored once. It should also check that an updated field replaces the old one.